Several test classes carry their own private copies of the same small helpers: opening a launcher row and the screen it starts, building and starting the screen an activity last asked for, and waiting until a given toast text appears. The copies differ in name and detail, such as `waitToast` versus `waitForToast`, and one walks the list adapter while another walks the list itself. I want a single shared version in the common test base, used by every test class. That way each test reads the same and a fix lands in one place. GoodsDetailTest must keep compiling and behaving as before.

Today GoodsDetailTest has a private static helper called `next(Activity)`. It takes the activity's next started intent and returns a String: the component's short class name, a space, then the "url" extra. Its assertions compare against that string, for example ".webview.AutoWebViewActivity1 " plus a coupon URL. The same test waits for toasts by calling `waitUntil` with an inline lambda that compares against `ShadowToast.getTextOfLatestToast()`, once for "已插队发送" and once for "机器人未登录".

The shared helpers are moving into `AppTestBase`. It gains a protected static `next(Activity)` that builds and sets up the started activity and returns it as some `T extends Activity`. It also gains a launcher helper and a protected static `waitForToast(String)`. SettingsTest and EarningsTest drop their private copies and call these instead.

That move clashes with GoodsDetailTest. A private static `next(Activity)` returning String in a subclass would hide the base's protected static `next(Activity)`. Java rejects that for two reasons: the subclass method gives weaker access, and String is not return-type-substitutable for the generic Activity-bound result. Even if it compiled, having one name mean "describe the intent" in this test and "launch the screen" everywhere else would confuse readers.

I could make GoodsDetailTest use the base `next` and assert on the resulting activity. That would launch each web screen just to read its class and extra, which adds work and risk for no gain. I could instead push the string-describing helper into the base, but only this test needs it. So I keep the local helper and rename it to `started`, a name that says it reports what was started without launching it. Its body stays the same. Every call site changes with it: the coupon and upgrade H5 checks, the three shop comment and shop link checks, and the Pinduoduo shop check that passes `pdd` instead of `s`.

The two inline toast waits turn into calls to the inherited `waitForToast`. The base version runs the same comparison through `waitUntil`, so timing and semantics don't change. Other direct uses of `shadowOf(s).getNextStartedActivity()` in this test, such as the share intent and the MainActivity check, don't go through the helper and stay as they are. The `waitUntil` on the material title also stays, since it isn't about toasts. ShadowToast is still used directly for the "复制成功" assertion, so its import stays. Other test classes that might define their own `next`, `waitForToast` or launcher helper with conflicting signatures still need a look, because the base change would break them in the same way.

As for what the tests pin down, nothing new is asserted here. The expected class-plus-URL strings and the robot queue JSON stay identical. The point is that GoodsDetailTest compiles against the new base and passes unchanged. SettingsTest and EarningsTest should still open the right screens through the shared launcher helper. EarningsTest previously walked `list.getAdapter()` rather than the list itself. For a plain ListView without headers these should give the same item positions, but it is worth confirming that its rows still resolve.